The list-page state class, like many other model and UI classes in the project, does its null checks and equality comparisons through helpers in the v6 package with unclear names such as p_2.e and p_2.a. Readers can't tell what these calls do without looking them up. The class should call the standard Kotlin runtime intrinsics directly, keeping exactly the same behaviour, so the code reads plainly and matches the rest of the codebase.

Today ListPageState checks its list argument in both the constructor and copy with p_2.e(列表数据, "列表数据"). In equals it compares items with p_2.a after comparing the int fields, and before checking atEnd. From how they are used, p_2.e is probably the parameter null check and p_2.a the null-tolerant equality. The same pair is being replaced across HistoryItem, LayoutData, RegisterRequest, HistoryManager and ScreenNavigator. So I am making the identical swap here to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in place of v6.p_2.

I am not rewriting the checks as Objects.requireNonNull or Objects.equals, even though the code allows it. The Kotlin intrinsics keep the parameter name in the exception message, and they keep this file consistent with its siblings. The v6.h_2 import is still used elsewhere, so it stays. The ints remain unchecked, and only the list is validated.

A test should check three things:
- Passing null as the list to either the constructor or copy still throws.
- Two instances with equal field values, including equal lists, compare equal.
- Instances differing only in items or only in atEnd compare unequal.